The `VerificationViewModel` and several sibling view models call their libraries through short, opaque names: `w.d(...)` for an empty-string check, `l0`/`W`/`d`/`a` on every request chain, and `l.Q(...).m0(...)` for the countdown. Nobody can tell from reading the code what thread a call runs on, how its subscription is tied to the view model's lifetime, or what counts as "empty". The code should use the libraries' real, readable API names throughout, with unchanged behaviour. Maintainers need to be able to review and safely change the verification flow.

Today `sendCode` rejects a phone number when `w.d(phone)` is true and posts the tip "请输入手机号码". It then calls `startCountdown(60)` and fires `sendVerificationCode`, chained through `l0(RxSchedulers.io())`, `W(RxSchedulers.main())`, `d(d_2.a(this))` and finally `a(new HttpResponseObserver...)`. `startCountdown` builds its ticker with `l.Q(0, 1L, TimeUnit.SECONDS).m0(lastSecond)` and the same four-call tail. `validatePhone` uses the same `w.d` test before posting "手机号码格式不正确". None of these names say what they do, and the imports (`b.h.a.d_2`, `c.a.l`, `com.blankj.utilcode.util.w`) don't help either.

I read these calls as the standard RxJava/AutoDispose/utilcode operations, and I'll substitute them one for one. `l0` becomes `subscribeOn` and `W` becomes `observeOn`. `d(d_2.a(this))` becomes `as(AutoDispose.autoDisposable(this))`, and `a(...)` becomes `subscribe(...)`. `l.Q` becomes `Observable.interval` and `m0` becomes `take`. `w.d` becomes `StringUtils.isEmpty`. I could leave the calls alone and add comments, but the comments would drift from the code. The opaque names would also keep leaking into new code.

The risk is behavioural drift. The operator order has to stay exactly as it is: subscribeOn, then observeOn, then the lifetime binding, then subscribe. `RxSchedulers.io()` and `RxSchedulers.main()` stay as the schedulers. Two details need care. The countdown must still start before the request, as the existing comment says, so that a failure only posts false to `codeSent`. The clamp at 0 in `onNext` also stays. `StringUtils.isEmpty` probably treats null and "" as empty but not whitespace-only input. I should confirm that this matches what `w.d` did, so that `validatePhone` doesn't start accepting or rejecting different input. `@SuppressLint("AutoDispose")` stays on `sendCode`.

The same renaming has to go through `FillDataViewModel`, `H5ViewModel` and `LiveClassViewModel`. That includes `RouterService$IUserInfo` becoming `RouterService.IUserInfo`, `b_2` becoming `PublishSubject`, and the aspect join-point types becoming their `org.aspectj` names. Any remaining call sites elsewhere still need checking. Tests should pin down a few things. An empty phone posts the tip message. `startCountdown(n)` emits n ticks and never shows a negative count. A failed send still leaves the countdown running and posts false to `codeSent`.